Routing a member to a specified battle server corrupts the server pools. The server that was taken from the head of the pool for that type never goes back, and the specified server gets put into that pool instead. Both pools should keep exactly the servers they had, so later allocations still see every server, each ordered by its updated counters.

Inside the loop, `pool.poll()` takes the best server out so it can be examined. The comment says it is always added back. But `battleServer` can be replaced by the server named in specifyEntrys. The later `pool.add(battleServer)` then re-inserts the specified server rather than the polled one. The polled head is lost from the pool for good. The specified server, which may belong to a different type's pool, lands in this one, possibly a second time. If the pool was empty, `poll()` gives null, and adding that null back to a queue ordered by counters would throw rather than store it. I keep the polled reference in its own final variable and re-add only that, and only when it is not null.

The specified server still needs re-placing, because `newBattleRoom` may have changed its counters. Adding it to the current pool is the wrong place for it. I call `battleReSort(battleServer, () -> { })` when it differs from the polled one, which probably re-positions it in its own pool. I still need to confirm that `battleReSort` handles a server that is already present and tolerates the empty callback. A test should route a member to a specified server and then check that each pool still holds the same servers, with no loss and no duplicates.